The Influx data source tests only ever use database names made of plain identifier characters, so nothing checks what happens when a name has to be quoted, such as one containing a hyphen. Users do create databases like that, and any place where the name is put into InfluxQL without quoting would fail for them unnoticed. I want the second test database to use a hyphenated name and the tests to confirm that browsing its retention policies, making it the default database and finding it by name mask all still work.

The test class sets up two databases before all tests: DB, which is "renritor_test", and a second one built as DB + "2", so "renritor_test2". Both are plain identifiers, so the setup's DROP DATABASE and CREATE DATABASE statements concatenate the name directly and it works. The second database holds a single "other" measurement and is used by the default-database test and the mask search test. No assertion involves a name that InfluxQL would reject if left unquoted.

I want the second database to carry a name that needs quoting. So I give it its own constant, DB2, set to "renritor-test2". The hyphen is the point: unquoted, an InfluxQL statement that names it would not parse, so anywhere the data source builds a query with the database name has to quote it properly. Because of that, the setup itself has to change: the DROP and CREATE statements now wrap the name in double quotes. The write call passes the database as a parameter rather than inside query text, so it only needs the new constant. Every DB + "2" reference switches to DB2.

The main new check is that the retention policies of DB2 can be loaded, and that the first one is named "autogen", with the message "quoted name" so a failure points straight at the quoting issue. Retention policies are probably listed with a SHOW RETENTION POLICIES ON statement that includes the database name, so this is the path most likely to break on a hyphen. The default-database test still runs SHOW MEASUREMENTS with DB2 as the default and expects only "other", which covers the case where the database name is passed as query context rather than embedded in the text. I still need to look at how the production code builds these statements. I am not changing it here, but if the new assertion fails, that is where the fix belongs.

The mask search test needs more than a rename. The old mask "renritor_test%" matched both databases. Since "_" is a single-character wildcard, as the "C_U" matching "cpu" assertion shows, it would still match "renritor-test2" as well. I change the mask to "renritor-test%" and expect only DB2. That pins down that a literal hyphen in a mask is matched as itself, not escaped wrongly or treated as a pattern character, and that it does not match the underscore in DB. The assertion with limit 1 on "%" keeps its expected size of 1.

Edge cases to keep in mind: the quoting in setup has to cover both DROP and CREATE, or a rerun against a server that still has a leftover database would fail. Test ordering should not matter, because the default-database test restores the previous default in its finally block.